When BaseCustomServiceTextView is constructed without an XML attribute set, for example created in code with a null AttributeSet, it crashes while reading its outer background and margin attributes. It should construct normally and fall back to the no-background, no-margin defaults.

Right now the constructor calls attrs.getAttributeResourceValue for "enmultilayoutBackground" and "enmultilayoutMargins" with no null check, so a view built programmatically with null attrs throws a NullPointerException. The code that follows already has clear defaults. A zero background becomes -2, and a zero marginResId leaves margins null, so no string array is loaded. The simplest fix is to treat a missing attribute set the same as an absent attribute and yield 0 in both reads. The rest of the logic then takes its normal "nothing specified" path.

I prefer this to returning early or wrapping the whole block. The comment says the content view follows the same rules, so other attrs reads there probably need the same guard, and I should check them. A test should build the view with null attrs, expect no exception, and expect the background id to be -2 and margins to be null.